BrandFavoriteRepository, like many other repositories, use cases and loaders, can only be built by hand-written wiring. We want the dependency-injection graph to create it from its existing constructor dependencies. That cuts manual factory code and keeps construction consistent across the app.

Today BrandFavoriteRepository has a plain primary constructor taking a ValrazoApi and a CoroutineDispatcher. Nothing tells the injector it can build the class, so whoever needs a ProductRepository has to build it by hand. The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I keep the class internal and leave the constructor parameters and the pagedBrands body alone. I prefer this over a provider method in a module because the constructor already states every dependency, and other classes such as EventRepository and the use cases are being converted the same way.

Constructor injection alone won't work, though. The graph also needs a binding from ProductRepository to this implementation, plus bindings for ValrazoApi and a CoroutineDispatcher. If another dispatcher is bound, an unqualified one may be ambiguous, so that needs a look. I also have to check that the class being internal doesn't stop a binding module in another module from seeing it. A test should resolve ProductRepository from the graph and check that the injected instance is this class.